On the tool configuration page, typing a lone minus sign into one of the numeric fields (start time, end time, duration/count, last update), for example as the first character of a negative number, crashes the app. Text that isn't a whole number yet should simply leave the stored value alone.

Each numeric field in ToolConfigurationFragment has a text watcher whose afterTextChanged stores 0 for empty text and otherwise calls toLong() on the text. That throws on anything that is not a valid Long. A lone "-" is the common case, since a user typing a negative number sees it as the first character. Text with too many digits to fit a Long also throws. The comment above the watchers even says this. I could filter the input, but an in-between state like "-" is legitimate while the user is typing. So I'll use toLongOrNull() and return early on null, leaving AppConfig.startTime, endTime, duration and lastUpdate unchanged. The comment needs updating to match.

The test clears the count field first, which stores 0, then sets "-". It should check that AppConfig.duration is still 0 and that the field still shows "-". That pins down that the field keeps the text instead of crashing, but not that the stored value is kept rather than reset to 0.